Tests that open bike screens each repeat the privacy-consent set-up by hand: mark consent given, then run the app's deferred start-up so the map SDK is ready. A new smart-key test for Bluetooth bikes would copy it again. That test also checks a toast shown through utilcode's ToastUtils, and reading the latest toast's text does not reliably return that message today. Both should work for every test.

BikeDetailTest sets SessionManager.setIsPrivacyAccepted(true) and calls App.instance.initLazyIfAllowed() itself, with a comment explaining why. The new IntelligentControlKeyTest needs the same step, so I'll move it into Host next to start() and login(), where other tests can reach it. BikeDetailTest then calls it and drops its App and SessionManager imports. Order still matters: it has to run after start() and before login(), as BikeDetailTest already does.

The toast reader looks for android.R.id.message in the toast's view and only falls back to ShadowToast.getTextOfLatestToast() if the toast has no view or that view has no such id. ToastUtils builds its own view, and its TextView probably has a different id, so the lookup misses. The fallback then likely gives nothing useful for a custom-view toast. I'll flip the order: take the plain toast text when there is any, and otherwise search the toast's view for the first TextView instead of relying on a specific id. That relies on the ToastUtils view having only one TextView, or the message being the first one, which is worth a check. The smart-key test pins this down by submitting an empty bind form and expecting "请输入钥匙编号" back from the toast reader.